The face enrolment tips dialog shows its title, tip lines and button only in Chinese. The app is moving to English, so users who do not read Chinese cannot follow the enrolment guidance. The dialog should show the same three tips and its button in English.

FaceTipsDialogFragment builds an AlertDialog with a hardcoded Chinese title, a three-line numbered message separated by newlines, and a positive button that only dismisses. Other screens are being switched to English text, including the share-apply prompt, the delete-user dialog, the power-saving and firmware-upgrade screens, and the contact import. This dialog should match them. I'll translate the title, the three numbered tips (light and facing the camera, removing hat/mask/glasses, keeping the whole face in the frame) and the button label, and leave the dialog's structure and dismiss behaviour unchanged.

Moving these strings into string resources would be cleaner, but the sibling screens keep inline literals. I'll do the same for consistency and keep this a text-only change. The "\n" separators and the numbering need to stay so the layout looks the same. A UI check should confirm the English title, the three tip lines in order, and that "Got it" still closes the dialog.